Pressing rotate-left more than three times in the black-and-white edit screen leaves the page saved with an angle that has gone past a full turn. The stored orientation should always equal the net quarter turns applied: five lefts should give one left quarter turn.

In BWModificationActivity, when the rotation angle is non-zero, the code reads getRotationAngle() and maps -90, -180 and -270 to their positive equivalents. Any other value goes through unchanged. The accumulated angle is probably not wrapped anywhere. Five left turns would then come to something like -450, which matches none of those cases and is passed on as is, so the page ends up with a meaningless angle. The simplest fix is to drop whole turns with % 360 before the existing mapping. In Java, remainder keeps the sign, so -450 becomes -90 and still falls through to the existing branch that gives 270. Wrapping at the source in the rotate buttons would also work, but it touches more places, and I would still need to check how getRotationAngle is used elsewhere.

The test in PictureTest currently clicks btn_left90 once. I will make it click five times and keep the same expectations: one page added to the document, turned a single quarter to the left. That pins the wrap-around behaviour.